The conversation list adapter cannot be built with the data it needs: nothing supplies its context, its list of DiscussionBean conversations or its map of custom push beans, and its UserManager session is never filled in. Screens need to create it directly with that data and have the session ready.

Right now ConversationAdapter extends BaseAdapter and declares fields for context, conversations, customPushMap, a package-private UserManager session and a PrefsHelper, but nothing assigns them. A caller has no way to hand over the conversations or push map. PrefsHelper never gets built. The session, which is probably meant to be filled by field injection, stays null because the app component has no inject method for this adapter. I'll add a public constructor taking a Context, the List<DiscussionBean> and the HashMap<String, CustomPushBean>, assign the fields, build PrefsHelper from the context, and then call CTApplication.getComponent().inject(this).

The same approach covers MemberListAdapter and ProblemMainAdapter, so AppComponent needs an inject(ConversationAdapter) overload and the generated component must implement it. I'm keeping field injection rather than passing UserManager into the constructor, to match the other injected adapters. Callers that build this adapter still need a look so they pass real data; a null context would break PrefsHelper. A test should build the adapter with a context and a list and check that session is non-null and that the adapter exposes the given conversations.